A local variable in the share-menu setup of StreetDetailActivity is named `mShareActionProvider`. That is member-field prefix style, but the value is a local. Names like this, along with all-caps locals elsewhere, make the code harder to read. Local variables should follow ordinary camelCase naming, and behaviour should not change.

In the method that sets up the share menu item, the code reads the street back from the intent extras. It gets the ShareActionProvider from the menu item through MenuItemCompat.getActionProvider, registers the activity as its share-target listener, and gives it the intent built by buildShareIntent. The provider is held in a local called `mShareActionProvider`. The "m" prefix normally marks an instance field, so a reader may go looking for a field that does not exist. A local should simply be `shareActionProvider`.

I am only renaming it, not promoting it to a real field. Nothing else in the method needs the provider after this point, and keeping it local keeps its scope small. The rename covers the declaration and its two uses. Since this is naming only, no test should see a difference: the share intent and the listener registration stay the same. The same cleanup probably belongs in the other classes that use prefixed or all-caps locals, such as the database and location helpers, so I will change those together.